The byte field `counter` in the `Fighter` class has a vague name. For the type 4 fighter it holds how many attacks remain before the fighter stops. Rename it so that anyone reading the type 4 attack loop can tell what it counts without tracing every place it is used. Behaviour must stay exactly the same.

Two places use `counter`. During setup it is seeded with 2 plus `FoxyCanvas.randomInt(3)`, in the same branch that sets stamina and `subState`. In the type 4 loop, each time `timer` runs out while `counter` is above zero, the fighter enters state 2 and `counter` goes down by one. While the fighter is not `ready`, `counter` is refilled to 100. So it is purely a count of attacks left. A field named `counter` next to `timer` and `subState` invites confusion, since `subState` is really the delay between attacks. I'm choosing `attacksLeft` because it says what the value counts. Renaming `subState` as well would be a separate change.

This is a pure rename inside one file. Every read, decrement and assignment moves to the new name, and the type 4 comment that mentions `counter` changes too. The byte type, the seed range, the refill value of 100 and the `> 0` check all stay as they are. The field is private, so no other file should be affected, though a quick search is worthwhile. No new test is needed. Existing behaviour tests of the type 4 loop should pass unchanged.